The `TwoFactorLogin` mutation response adapter still depends on the Apollo runtime: its adapter interface, JSON reader and writer, `obj` wrapper and `missingField` helper. Its sibling response adapters (register, logs and others) are moving to the project's own GraphQL model and JSON types at the same time. This one needs to move with them so the adapter package no longer needs Apollo's API. Parsing and writing must behave exactly as before. The nested login result is still read through `LoginResultAdapter`, and a response missing `twoFactorLogin` must still fail instead of producing a null login.

Right now `TwoFactorLoginAdapter` implements Apollo's `Adapter<TwoFactorLoginData>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`, where that list holds only `"twoFactorLogin"`. Index 0 reads the nested object through `LoginResultAdapter.obj(false)`, and any other result breaks the loop. After the loop it builds `TwoFactorLoginData`, falling back to `missingField` when the key never appeared. `toJson` writes the `twoFactorLogin` name and delegates to the same `obj(false)` wrapper. It also casts `value` to `TwoFactorLoginData`, which is redundant today because the parameter is already typed that way.

The need is a dependency cut, not a bug. The register, register-payload, log-item and logs adapters are all being moved onto `app.graphql.model` (`Adapters`, `CustomScalarAdapters`, `Interceptor`) and onto `app.ui3.throwMissingField`. Leaving this file on Apollo would keep the library import alive for one adapter. I'm doing a mechanical translation rather than restructuring. The extension `obj(false)` becomes `Adapters.obj(LoginResultAdapter, false)`. `listOf` becomes `LockSettingsUi.singletonListOf`. `missingField` becomes `throwMissingField`. The comments that name the helper get the same rename.

This object implements `Interceptor` through `resolve` and `dispatch`, which take and return `Any`. That makes the existing cast in the writer path actually necessary. The siblings use `Interceptor<T>` with `fromJson` and `toJson`, so I still need to look at how `Interceptor` is declared and which members callers invoke on this adapter. Similarly, this file imports `JsonReader` and `JsonWriter` from `json` while the siblings use `app.graphql.json`. I need to confirm which package actually exists and matches what `Adapters.obj(...).fromJson` expects. I also have to check that `LoginResultAdapter` is accepted by `Adapters.obj`.

The edge cases stay as they are. An unrecognised name ends the loop. An absent `twoFactorLogin` throws through `throwMissingField` rather than yielding null. The flag passed to `obj` stays `false` in both directions, so the nested result is handled symmetrically. A test should round-trip a `TwoFactorLoginData` through write and read and get an equal value back. It should also assert that a response object without `twoFactorLogin` throws, and that the module compiles with no remaining Apollo API imports in these adapters.